The tech snapshot section on the crypto About screen is a ConstraintLayout, but its rows are added from code at runtime, and they have no constraints, so they don't stack. The rows should appear one below the other in order. The generated view binding for that screen should match, so the fragment code gets a container it can keep appending rows to.

Right now FragmentCryptoAboutBinding exposes llTechSnapshot as a ConstraintLayout. The field, the constructor parameter and the lookup in the bind path through ViewBindings.findChildViewById with R.id.ll_tech_snapshot all use that type. The snapshot rows are added programmatically, and a ConstraintLayout puts unconstrained children at the top-left corner, one over another, so the section can't show a list of rows unless each one gets constraints. The "ll" prefix already reads as a linear layout, and LinearLayoutCompat is imported here and used for buttonRow and tabRow. So I'm switching llTechSnapshot to LinearLayoutCompat in all three places and adding a short doc comment saying the rows stack and come from code. Building constraint chains in code would also work, but it adds a lot of wiring for a plain vertical list.

The binding type has to match the XML. The layout file's tag for ll_tech_snapshot still needs to change to a LinearLayoutCompat with vertical orientation. It probably also has to keep working with the parent's constraints. I also need to check the fragment code that fills this view for any ConstraintLayout-specific calls or LayoutParams. A test should bind the layout and check that the added rows have increasing top positions and don't overlap.